In OculusRemoteNotificationExtender, the action display type is written to the notification extras under a hard-coded string key. Every other key comes from shared constants. This one should use the shared action constant too, so the writer and the readers cannot drift apart if the key is renamed.

Right now, when mActionDisplayType is non-null, the extender puts it into the extensions bundle under the literal "oculus_notification_action_display_type". The comment above that block even calls out that this key is a literal and not one of the constants. The rest of the extender writes its keys through constants. The code that reads the display type probably looks it up via a constant in the actions package. If either side changes, a bare literal on the writing side would silently stop matching.

I'll import NotificationActionConstants and use NOTIFICATION_ACTION_DISPLAY_TYPE_KEY. I also need to confirm that this constant holds exactly the same string, so the bundle contents stay identical. I'll trim the comment to drop the now-false remark about the literal. The null-only check stays as it is, so an empty string is still written. A test should pin the key name and confirm that an empty display type is still stored.